Local variable names in the product list adapter's binding code are misleading. Variables that hold the price and quantity views are named after prizes ("premio"). The builders are called description_sb and _str even though they hold the price and the quantity. Rename them so each name says what it holds. The point is that the next reader does not misread the code. Behaviour must stay exactly the same.

In ProductoAdapter's binding method, the price TextView goes into premioPrecio and its builder into description_sb. The quantity TextView goes into premioCantidad and its builder into _str. None of these names describe their contents: no description is built, and "premio" is unrelated to a product. The names are probably left over from copying another adapter. The same cleanup is happening across AppUtils and the menu adapters (seed/URL become script/url, and parameters like privKey become prefix). I'll use precioText/precioBuilder and cantidadText/cantidadBuilder so each view and builder pair reads together.

This is a pure rename. The "$" and "Cantidad: " prefixes, the AppUtils.setTextFrom calls and the branch formatting stay exactly as they are, so the output text does not change. I'm keeping the separate builders rather than inlining the strings, because that would touch AppUtils usage and go beyond a rename. A test only needs to confirm that a bound row still shows "$150" and "Cantidad: 3" for the example values in the comments.